The start-up coroutine that applies the kept language is built on an unclear base class with opaque method names (k, n) and an opaque continuation type. It should be expressed as a standard Kotlin suspend lambda, so it reads clearly and matches the other coroutine classes in the app.

StartupEffect currently extends q7.i_2 and implements raw Function2. Its invoke casts the completion to o7.c_2, calls k to build a fresh instance, then calls n with Unit. Here k plays the role of create and n the role of invokeSuspend. That shape is exactly the SuspendLambda contract. The other coroutine classes, UpdateLanguageJob, ActivityResumeJob, ActionHandler.Gate and ModeTransformer, are moving to SuspendLambda with Continuation at the same time. Rebasing this one keeps them consistent, and the state machine can stay as it is. I'd rather do that than add a thin alias layer over i_2, which would keep the unclear names around.

In the body, only the signatures and the calls in invoke change: create(Object, Continuation), invokeSuspend(Object), and Function2<Object, Object, Object>. The label handling and the throwOnFailure call stay the same. The constructor's completion parameter probably needs to become Continuation too, and the super(2, completion) arity must stay 2. If the body passes a continuation onward anywhere, it should pass this directly, as ActivityResumeJob now does with load. A test should pin down that launching the effect still applies the kept language exactly once.